Tidy up the media message class used by the Kwai share flow so it reads like ordinary hand-written Java. Its validation method has the odd name checkArgs2, which breaks the checkArgs convention every caller already follows. The size limits and type codes appear as bare numbers, and short-lived local copies of fields make the Bundle read/write and validation logic harder to follow than it needs to be. Behaviour must not change. Bundle keys, the 64K thumbnail limit, the 512/1024 text limits and the type handling must all stay as they are, so messages built by either side still round-trip.

Today MediaMessage.Codec.fromBundle reads the title and description through throwaway locals named str and str2 that only hold key literals. It reads "kwai_media_msg_type" with a default of 0 and builds a SharedMediaObject only when the value is 1. It then copies mediaMessage.mediaObject into a local before calling unserialize. toBundle writes getType() under the same key and copies the field the same way before serialize. The validation method, checkArgs2, copies thumbData, title, description and mediaObject into locals called bArr, str, str2 and mediaObject. It compares them against the literals 65536, 512 and 1024. getType returns a literal 0 when there is no media object. None of this is wrong, but the names say nothing and the numbers carry meaning only through the log strings and the comments.

I want the code to say what it means. I will inline the key strings, read the fields directly, and give the three limits names: MAX_THUMB_BYTES, MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH. Their values must stay exactly 65536, 512 and 1024, and the comparisons must stay strict greater-than. That way a 64K thumbnail, a 512-character title and a 1024-character description still pass. For the type codes I will use MediaObject.TYPE_NONE and MediaObject.TYPE_OBJECT rather than new constants in this class, because the existing comments already describe 0 and 1 by those names. I still need to confirm that those constants hold 0 and 1. I could keep the locals and just rename them, but reading the field twice is harmless here. Nothing suggests a MediaMessage is mutated from another thread while it is being validated or serialized, though that is worth a quick look.

Renaming checkArgs2 to checkArgs is the part that reaches other files. ShareMessage's request checkArgs and ShareBuddy's checkArgs both call it, and each has to switch to the new name. I will also simplify ShareMessage's ternary to message != null && message.checkArgs(), which gives the same result. Other callers of checkArgs2 probably exist elsewhere, so I need to search the project before the rename rather than assume these two are all of them. Since the method is final and MediaObject has its own checkArgs, the name does not clash.

Several edge cases must behave exactly as before. A missing type key still falls back to TYPE_NONE, so no media object is built. Any value other than TYPE_OBJECT leaves mediaObject null, and unserialize is skipped. A null thumbData still fails first, before the title is checked. A null title or description is still accepted. When mediaObject is present its own checkArgs decides, and the doc comment says the object is required, so the remaining branch must stay untouched. The log messages should keep their current wording.

A test should pin the boundaries. Thumbnails of 65536 and 65537 bytes, titles of 512 and 513 characters, and descriptions of 1024 and 1025 characters should fall on the pass and fail sides respectively. A null thumbnail fails. A toBundle/fromBundle round trip with a SharedMediaObject keeps the type and fields. A bundle without the type key yields a null mediaObject. getType returns TYPE_NONE when there is none. ShareMessage and ShareBuddy should reject a null message as before.